When a designer's next page of photos loads below the first, the list reports the new rows to RecyclerView as changed, over a range that runs past the end of the list, rather than as new rows after the existing ones. The appended photos should be reported as inserted below the existing rows, so the list animates and lays them out correctly without disturbing what is already shown.

Today `refresh` takes `start` as `getItemCount() - 1` before appending. In the non-clear case it calls `notifyItemRangeChanged(start<0?0:start, getItemCount())`. That is wrong twice over. The appended rows are new, so reporting them as changed misleads RecyclerView. The count is also the whole new item count, not the number of rows that arrived, so the reported range runs past the end of the list. The clear path calls `notifyDataSetChanged()` and that is fine as it is.

I will keep `oldCount` as the count before the append and report an insertion starting at `mData.size() - items.size()`, the position of the first appended item. Its length will be `getItemCount() - oldCount`. If the item count includes an extra end row that only appears once there is data, the first append picks it up in that difference, and the comment should say so. A test should load a second page of one photo after a first page of 20 and pin that the insertion is reported at position 20 with a count of 1.